In the related-variety quote screen, the header title cells come out narrow when the app is in elder style and big font is off, because the rebuild path only checks the big-font setting. The first build already widens them for elder style, so the header and rows can end up mismatched after a rebuild. Separately, after a scroll settles the screen resubscribes to quote pushes, but the base handler that was unregistered when scrolling began is never restored. Updates should keep arriving after scrolling.

Today buildHeadTitles clears the header and rebuilds each TextView. It uses the wide cell width (dm.widthPixels * big_font_mode_right_item_weight / total_weight) only when isHQListBigFont() is true. The other header build further down widens cells when either isHQListBigFont() or isElderStyle() is true, and its comment even calls out the difference. So a rebuild under elder style, for example after a font switch, drops back to the narrow width while other parts of the screen probably still assume wide cells. The fix is to give buildHeadTitles the same combined condition. I'm leaving the integer-division order alone: one path multiplies width by weight first and the other weight by width, so both give the same integer result. I also need to update the method doc and the inline comment so they say the two paths now agree.

For scrolling, onScrollStateChanged unregisters the base handler in state 1. State 0 only calls subscribeHQPush(null) and never registers the handler again, so pushed data may arrive with nothing listening. I'll call super.regHandler() before resubscribing, so the handler is in place before new pushes come in. I'll call the super version on purpose, because the unregister side is described as acting on the base handler. One thing to check is whether regHandler is safe to call twice, for example a state 0 with no state 1 before it. The base class needs a look for that.

Tests should pin down three things. Header cell widths in elder style with big font off must equal the wide width in both build paths. Widths with both flags off must stay narrow. After a state 1 then state 0 sequence, the handler must be registered again and a push must reach the screen.